The Volley request code in the car feature and car model detail fragments spells out the listener types as com.android.volley.Response.Listener and ErrorListener. Nearby references such as Request.Method and VolleyError use short names, so these stand out. The listeners should use the same short style as the rest of the code, with no change in how requests behave.

Today FeaturesDetailFragment builds a JsonArrayRequest for the car features URL. Its success and error callbacks are anonymous classes typed with the full com.android.volley.Response path. The success callback parses the JSONArray into an ArrayList of Phone, and the error callback logs "Error.Response". In the same statement, Request.Method.GET and VolleyError appear by their short names. CarModelDetailFragment repeats the same long form in both of its JsonObjectRequest calls. The long names do nothing at runtime. They only add noise and make the files inconsistent.

My plan is to refer to the type as Response and rely on an import, rather than keep the long form. Before I do, I need to check each file's imports. If com.android.volley.Response is not imported, I have to add it. If some other class named Response is imported, perhaps from a different HTTP library, the short name would clash, and that would probably explain why the long form was used in the first place. Only the written names change, so the response parsing and error logging stay the same. A clean compile of both fragments is the main check. After that, a quick pass confirming that the features list and wishlist calls still fire their listeners is enough.